The view binder for the order-cancellation reasons fragment casts its bound list view to a concrete widget class by hand and imports that class only to do so. The binders in the order package should bind views the same way, without these redundant casts, so they stay consistent and simpler to maintain.

Right now `OrderCancellationReasonsFragment$$ViewBinder.bind` assigns `reasonsListView` by casting the result of `finder.castView` to `ListView`. It also casts the result of `findRequiredView` to `View` before passing it in. `finder.castView` probably returns a generic type that is inferred from the assignment target, so the outer `ListView` cast adds nothing. `findRequiredView` already yields a `View`, so the inner cast is noise too. The same pattern shows up in the sibling binders for the order list, order activity and ready-to-ship fragment, and I'm cleaning those up together.

The fix is to drop both casts and assign the `castView` result directly. Once that is done, the `android.widget.ListView` import is unused and can go. `android.view.View` is still imported here. I need to check whether anything else in this file still references it, or whether it becomes unused like in the order list binder. Behaviour should not change: the required-view lookup, the error message naming `reasonsListView`, and the cancel-order click binding all stay as they are. A test that binds the fragment layout should confirm `reasonsListView` is non-null. It should also confirm that a missing `cancellation_reason_list_view` id still fails with the field name.